Creating the impression dispatcher lowers the priority of whichever thread happens to construct it, often probably the UI thread, instead of the dispatcher's own background thread. Also, refreshing a category or clearing the shown impressions can race with other access to the shown set. Both should behave correctly.

The private constructor of ImpressionDispatcher calls android.os.Process.setThreadPriority(5). That call applies to the calling thread, not to the Thread object being built, so the priority change lands on whoever first creates the singleton. The dispatcher thread itself keeps its default priority. I move the call to the top of run(), before the take() loop, so it applies to the worker once it starts and leaves the constructing thread alone. Using Thread.setPriority in the constructor is the other option, but it uses Java's priority scale rather than the Android process value 5, so I keep the Process call and only move it.

refreshCategory removes and adds logs in shown, and clearShown empties it. Other threads probably use the same set as well, so I make both methods synchronized on the dispatcher. I still need to check that every other access to shown uses the same lock. A test should verify that constructing the dispatcher leaves the caller's priority unchanged, and that clearShown run alongside refreshCategory leaves shown consistent.